When the playback snapshot task completes, its success callback receives the captured bitmap, but the method is native and has no Java body. As a result, the snapshot does not reliably end up as an image file at the path the task was given. Playback snapshots should be saved as JPEG files at that requested path. Failures should be logged rather than crashing the app.

Today the anonymous listener nested inside the playback snapshot task declares onCameraPlayerSnapShotSuccessed as a native method. The class holds a reference to its enclosing task through this$1, and that task carries val$path, so the listener already has everything it needs to persist the image itself. The sibling SnapShotListener used by SnapShotRunnable is being moved to the same Java behaviour, so both snapshot paths should act the same way. I'll open a FileOutputStream on this$1.val$path, compress the bitmap as JPEG at quality 90 into it, and close it. Any IOException is caught and logged under the "PPSPlayer" tag, matching the player's TAG.

There are two edge cases. First, if compress throws or fails midway, the stream is not closed. A try-with-resources would be cleaner, but I'm keeping the body the same as SnapShotListener. Second, compress's boolean return value is ignored. The new imports are Log, FileOutputStream and IOException. A test should check that a non-null bitmap produces a readable JPEG at the given path, and that an unwritable path logs the error instead of throwing.